The lesson selection handler declares its coroutine scope and its result callback with opaque type names (`th.g0_2`, and `vg.m_2` as the callback's return type). Nothing in its signature says that it takes a coroutine scope or a callback that returns nothing. This makes the handler hard to read and easy to wire up wrongly. Other screen classes that pass the same scope and callbacks around have the same problem. I want these declarations written with the standard Kotlin coroutine scope and `Unit` types, applied the same way across the files involved. Behaviour should not change.

Right now `LessonSelectedHandler` keeps `$scope` as a `th.g0_2` and `$onResult` as an `ih.l_2<Boolean, vg.m_2>`. When invoked, it first sets `$selectedLesson` to the chosen lesson. It then hands the scope to `s1.c_2.j0` along with a `LessonsLoadCoroutine` that carries `$onResult`. The parameter name `coroutineScope`, and the way the scope is used to start the loading, tell me `th.g0_2` is a coroutine scope. The callback's second type argument plays the role of `Unit`. Only the declarations hide this.

I'm changing the declared types and nothing else. The field, the constructor parameter, the cast on `function1`, and the local in `invoke` all become `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'm not adding a wrapper or alias, because that would just create another name to decode. Changing only this class is not enough: the same scope and callbacks flow through `TimetableLazyListBuilder`, `LoadAndCallback`, `PeriodSelectAction`, `WeekStartChangeAction` and `LessonScreenKt`, and their signatures have to agree with their callers. In `LoadAndCallback`, the value returned by `j0` also gets the `kotlinx.coroutines.Job` type. I'm leaving `ih.l_2`, `jh.l_2` and `t0.r1_2` alone for now.

This only compiles if the old names are really the same types as the new ones. So I still need to check that `s1.c_2.j0` accepts a `CoroutineScope`, and that `LessonsLoadCoroutine` takes an `onResult` typed with `Unit`. The order stays the same: state is set before launch, and loading remains tied to the scope's cancellation. A test should confirm that selecting a lesson updates the selection immediately, that `onResult` is called with the load result, and that cancelling the scope stops the load.